The activation screen can't be used cleanly from the Java welcome screen. Its click handler passes a trailing defaults mask to the intent factory, but no such `createIntent` overload exists, and the reactivation and user‑migration flags can't be reached as fields. Java callers need both while launch behaviour stays the same.

Today `isReactivation` and `isUserMigration` are Kotlin `by lazy` properties, so Java sees only generated getters. The Java side probably handles these values the way it handles `activationViewModel`, as a field it calls `getValue()` on. I will expose each as a `@JvmField` holding the `Lazy<Boolean>` itself. The intent is still read on first access, and missing extras still default to false. Kotlin code in the activity that reads the flags as plain Booleans will need `.value`, and I still need to find those uses.

I could add `@JvmOverloads`, but that cannot reproduce the mask the Java click handler already passes. So I am adding a `@JvmStatic` `createIntent` that takes `defaultsMask` and forwards to the existing factory. Bits 2, 4 and 8 force skipInitialization, isReactivation and isUserMigration to false. Otherwise each flag keeps its argument. Kotlin reads `defaultsMask and 2 == 0` as a masked comparison, so the grouping is correct. Bit 1 is ignored. A test should pin that mask 14 yields three false extras, that mask 0 passes true arguments through unchanged, and that absent extras read as false.